ProfileHomeFragment, like much of the app, still logs through the in-house logging.core.Logger. The project is moving to Timber as its single logging facade, so that output goes through one place and can be routed, filtered or silenced per build through planted trees. This fragment's log calls should go through Timber at the same severities, with the same messages and the same exceptions attached. Leaving it on the old logger keeps two logging paths alive and blocks removing that dependency.

This fragment logs through logging.core.Logger in a few places. The refresh-profile background task logs an info message when it catches InvalidTokenException. When any other Exception cancels the task, it logs a warning with that exception and then posts a failed DataSyncEvent. In the profile-menu item handler, the profile, badge and myVisit cases each catch an Exception, log it as an error with a message, and carry on. The old API takes the message first and the throwable second, for example Logger.error(message, e) and Logger.warn(message, e).

Timber puts the throwable first, as in Timber.e(t, msg), so swapping the class name alone would compile to the wrong overload or not compile at all. Each call has to be renamed: Logger.info becomes Timber.i, warn becomes w, and error becomes e, each with any exception moved to the front. I keep the message text exactly as it is, including the existing typo "has ben cancelled", so nothing that searches logs for those strings breaks. Apart from the swapped import, nothing else in the fragment changes. The empty ExpiredTokenException catch stays as it is, and the DataSyncEvent post keeps its place after the warning.

Timber treats the message as a format string. None of these messages contains a %, so that is fine here, but it is a trap worth checking whenever a caller concatenates data into a message. The same migration runs through other classes, and each one needs the argument order checked the same way. A test can plant a recording Timber tree, drive the refresh task into its generic exception path, and assert that a WARN entry arrives with the thrown exception attached and the original text unchanged.